The room screen's system-message handling and its exit path use bare numbers: 0x1000 and 0x4000 decide whether a message closes the room, 2 decides whether it raises an alert, and a frame type of 2 decides whether the whole process is ended on leave. The frame classes report their type with the same kind of literal. Nobody reading these checks can tell what the numbers mean, and a checker and a reporter can silently drift apart. These checks should read by meaning and share one definition with the code that reports the values.

Today RoomView tests system-message types in two places. The first, when there is no game frame, checks bits 0x1000 and 0x4000 and opens the close box. The second checks the same two bits for the close box and bit 2 for an alert, which goes to the bank alert box when the bank screen is showing. On leaving, it compares m_IGameFrameHelper.GetGameFrameType() with 2 to decide whether to call Cocos2dxHelper.terminateProcess() before finish(). Cocos2dxGameView returns a literal 2, and GameFrame returns a literal 1 and repeats the 0x1000/0x4000 test. Only comments tie the numbers to their meaning.

I'll replace the message bits with named values from CMD_GR: SMT_CLOSE_ROOM and SMT_INTERMIT_LINE for the close-room pair, and SMT_EJECT for the alert bit. RoomView seems to use CMD_GR already, since the new references need no new import here, but I should confirm that. For the frame kind I'll add a CTNT_GameFrameType class next to the other CTNT_ constants, with TYPE_ANDROID and TYPE_COCOS2DX. Both GameFrame and Cocos2dxGameView will return these, and RoomView will compare against them. Enum-like int constants match CTNT_TableState and CTNT_UserStatus and keep IGameFrameHelper's int return type, so nothing else has to move. The constants must keep exactly the values 0x1000, 0x4000, 2, 1 and 2, because behaviour must not change.

While I'm in GameFrame, its literal 300 chair bound should become CMD.MAX_CHAIR. That only holds if the constant equals 300, and the comments there still say 300.

A test should pin the values: SMT_CLOSE_ROOM is 0x1000, SMT_INTERMIT_LINE is 0x4000, SMT_EJECT is 2, TYPE_ANDROID is 1, TYPE_COCOS2DX is 2, and CMD.MAX_CHAIR is 300. It should also check that a Cocos2d-x frame still triggers process termination on leave.